The Course class builds several strings with redundant conversion calls. It wraps values in String.valueOf or Character.toString even where they are already being concatenated onto a String, which converts them anyway. This clutters the grade label, the key parsing loop and the database-writing lines, and it makes the long append statements hard to read. Please tidy these spots so the code is easier to maintain. The output must stay byte-for-byte the same, including the file format that Course(key) parses back.

Today getGradeAsString returns "Grade: " plus String.valueOf(courseGrade). The key-reading loop appends Character.toString(currentChar) to keyInFile. Both database append calls wrap courseGrade and courseCredits in String.valueOf. In every case the left operand is already a String, so Java string concatenation converts the float, int and char itself. It does this the same way String.valueOf does. Dropping the wrappers therefore changes nothing observable. A float like 3.5 still prints as "3.5", and a default grade and credits still print as "0.0" and "0", which Course(key) relies on when parsing. I'm keeping concatenation rather than switching to String.format or a StringBuilder. Format strings could change how floats are rendered, for example locale-dependent separators or fixed decimals, and that would break the stored line format. The one risk is when the String operand isn't on the left and two numbers end up added first. Each wrapped value here is concatenated after a String literal or onto keyInFile, so that can't happen. I also reword the comment that says the grade is written "with String.valueOf", so it describes the behaviour rather than a call that is no longer there. The stray double space before + "\n" in the else branch goes away too.

A test should save completed and uncompleted courses, with and without grade and credits. It should check that the written lines match the documented format exactly, such as "&3.5#" and "&0.0#0". It should confirm that Course(key) reads them back unchanged, and that getGradeAsString still yields "Grade: 3.5".